The "Estimated sale prices" header row in the lazy list still refers to several types and members by short, unclear names: the item scope, the three-argument function interface, the text-alignment type with its companion, and the function's entry method. It should use the real Compose and Kotlin names, matching the sibling list items, so the code reads and links consistently across the project.

EstimatedSalesHeader is a Lambda implementing Function3. Its entry point, currently named i, casts the three arguments to LazyItemScope, Composer and an int, calls invokeItem, and returns Unit. The imports take LazyItemScope from X, Function3 from ja and TextAlign from l1, and the Text call builds its alignment as TextAlign.h(TextAlign.b.f()). Those short names are unclear and do not line up with the sibling rows such as SalePriceItem and the vehicle-location items, which are being moved to the same real names. A type called kotlin.jvm.functions.Function3 declares invoke, not i, so the override has to be renamed alongside the import or it no longer matches anything.

I point the imports at androidx.compose.foundation.lazy.LazyItemScope, kotlin.jvm.functions.Function3 and androidx.compose.ui.text.style.TextAlign. I rename i to invoke and write the companion access as TextAlign.Companion. I keep the same h and f calls rather than reworking them, so the alignment value stays the same. I also leave alone the other short imports still in the file, such as Unit from X9 and Intrinsics and Lambda from ka. The Text arguments stay the same, with the 6 changed flag and the 1916 default mask. A check should confirm the header still renders with the h3 style and the same alignment, and that the list still calls the lambda through invoke.